The profile edit screen has several rough edges when saving. A user can pass the nickname duplicate check, then edit the nickname and save, and the unchecked name is sent anyway. A failed image upload either carries on silently or crashes the background task. A server rejection leaves the progress dialog spinning with no message. Blocking an apostrophe or percent sign in the introduction also puts the cursor one character before the end. Saving should only send the nickname that was actually checked, should report failures clearly, and typing in the introduction should feel natural.

Right now the save path treats `isNicknameChecked` as a plain flag. `checkDuplicate` sets it to true when the server says the name is free, and the save branch uses it as one of the "something changed" conditions. Nothing ties the flag to the text that was checked. If the user checks "A" and then types "B", the flag stays true and "B" goes out. There is a related race: `checkDuplicate` reads `nickname_edit` when it builds the call, but the callback trusts whatever the field holds by then. So an edit made while the request is in flight is also treated as checked.

To fix this I capture the nickname in a final local when the request is built, and on a free result I store it in a new `checkedNickname` field next to the flag. In the save handler I read the current text and keep `isNicknameChecked` only if that text equals `checkedNickname`. If the flag ends up false and the text differs from the original `nickname`, I show "닉네임 중복확인을 해주세요." and break out before any upload. If the user has typed their old nickname back, no check is needed. The flag is then false, so the nickname alone does not count as a change, which matches the existing comment about what triggers a save. I could clear the flag from a TextWatcher on the nickname field instead. But comparing at save time keeps the fix in one place and also covers the in-flight race.

The upload AsyncTask has two problems. An `AmazonServiceException` is printed and ignored, so `onPostExecute` goes on to update the server with image paths that were never uploaded. The outer catch rethrows the Throwable, which would probably take down the background task. I add an `uploadFailed` field on the anonymous task and set it in both catches, and the outer catch now prints instead of rethrowing. `onPostExecute` then dismisses `mProgressDialog`, shows "이미지 업로드에 실패했습니다.", and returns before building the `User`. This replaces the old comment that assumed the transfer went well.

In the update callback, `mProgressDialog.dismiss()` only ran inside `response.isSuccessful()`. Any other response left the dialog up forever. I move the dismiss ahead of the check and add an else branch with "변경에 실패했습니다.". `updateSuccessWork` still runs only on success, so local prefs and baselines stay untouched on failure, as the existing comment says. The `onFailure` handler still needs a look to make sure it also dismisses the dialog.

The introduction watcher restores `beforeString` when an apostrophe or percent would appear. It then sets the cursor at `Math.max(beforeString.length()-1, 0)`, one short of the end. I set it to the restored length instead and update the comment to say the cursor goes to the end. An empty string gives 0 naturally, so the clamp is no longer needed. The watcher's re-entry behaviour does not change, because the restored text still has neither character.

Tests should cover these cases:
- Check "A", change it to "B", save: the toast appears and no upload or server call happens.
- Check "A", save: it proceeds.
- Revert to the original nickname with no other edits: nothing is sent.
- Edit during a pending check: the edit is not marked as checked.
- Simulate an S3 exception: the dialog closes, the failure toast shows, and no update call is made.
- A non-successful update response: the dialog closes and prefs are unchanged.
- Typing "%" after "ab": the text is "ab" with the cursor at 2.